The HUD's effect layout math keeps its own copy of the gap between an effect icon and its label, separate from the one the renderer uses. If either value changes, the computed columns stop matching what is drawn. There should be a single source for this gap.

HudMath.effectLayout builds each slot's width as the icon width plus a private EFFECT_ICON_GAP of 2 plus EFFECT_TEXT_WIDTH. It then adds EFFECT_SPACER to get the pitch and divides the width left after OVERFLOW_WIDTH by that pitch to get the column count. HudManager has its own private EFFECT_ICON_GAP, also 2, and probably uses it when it draws the label next to the icon. Today the two values agree only by chance. If someone edits one, the layout either reserves too little room, so labels overlap the next slot, or it wastes space.

I'll keep HudManager's constant as the single source of truth. I'll widen it from private to package-private so HudMath, which is in the same package, can read it, and I'll delete HudMath's copy. The doc comment's "iconWidth + 118" assumes a gap of 2, so it still holds and should be re-checked if the gap ever changes. A test should pin the column count for a width at the one-column boundary.